The negative-count checks in the DropSequence constructor and in Sequences.drop are hard to read. Each sets a boolean flag, negates it, and copies the message through toString before throwing. Simplify these guards without changing behaviour. Callers must still get IllegalArgumentException with the same messages.

Right now the DropSequence constructor sets a local flag to true when count >= 0 and to false otherwise. It then tests !flag, builds a message string, and throws IllegalArgumentException with msg.toString(). Sequences.drop has the same shape with its own message, "Requested element count … is less than zero." Both can become a plain count < 0 test that throws directly with the same concatenated message. That keeps the exception type, the boundary (zero is still accepted) and the text unchanged. The comment that every DropSequence holds count >= 0 stays true.

In Sequences.drop I'll also declare result as Sequence instead of Object, which removes the cast on return. The branch that returns sequence itself when count is zero stays as it is. The remaining branches probably already assign Sequence values, but I still need to check that they compile under the narrower type. Tests should confirm that -1 throws with the exact message in both places, and that 0 and positive counts still construct or return normally.